Many ApiClient methods that the video and comment screens call have names that do not say what the request does. Calls that praise or cancel praise look like comment-record updates and deletes. An upload call is named like a list fetch, and a mark-read call looks like a settings getter. This makes the call sites in the comment adapter and related screens misleading and hard to maintain. The client methods should carry names that match the backend operations they invoke, and every caller should use those names.

In FeedVideoCommentAdapter, the praise toggle calls updateCommentRecord when the item is not praised and deleteCommentRecordAlt when it is. The reply pager calls getCommentPage with page size 10, and removeComment calls deleteCommentRecord. None of these names says what the request does. The ApiClient wrappers mostly pass through to endpoints that already have meaningful names, such as postVideoApi.uploadCompanyVideo, editCompanyVideo, findVideoById and getVideoMessageCount, but the wrapper names drift from them. getPostVideoList, for example, actually uploads. My plan is to rename the wrappers after the backend operation rather than add comments or aliases. Aliases would leave two names per call and keep the confusion alive.

In this adapter the renames are praiseArticle and cancelPraise for the toggle, getCommentDetails for replies, and deleteComment for removal. Arguments and the surrounding logic stay untouched: the targetType choice, the isPraise branch, page size 10 and the loading dialog. The renames have to reach PostVideoPlayActivity, PostVideoCommentPopupWindow, PostVideoCommentActivity and PostVideoNewActivity. The comment inside findTopComments that refers to the reply method also needs updating so it isn't stale. getCommentDetails now serves both the reply pager here and PostVideoCommentActivity, so I need to check how each caller's arguments map onto it. The compiler is the main check, since any missed caller fails to build. A test could confirm that the praise toggle still picks the praise call when isPraise is false and the cancel call otherwise.